The network implementation no longer builds against the result-returning endpoint interface. Its overrides still carry older names such as getCommunityInfoById, saveMyHouse, getFollowList and deletePost, and take non-null parameters, while the interface declares different names and mostly nullable parameters. Callers such as MapHouseUseCase already call the interface names, for example searchApartmentsByRadius, registerUserBuilding and estimateVisitorBuilding. The implementation needs to satisfy the interface exactly. Each call should keep reaching the same endpoint or GraphQL operation, with the same success and failure rules, so the app compiles and map, house and forum features behave as before.

Each override in NetworkImpl wraps one REST endpoint or GraphQL operation in withContext(dispatcher) and runCatching, and maps the response code and body to a Result. The bodies are fine. The problem is the signatures. The names follow an older vocabulary (getCommunity, queryMyHouse, uploadImageFile, getMapFilter, postComment), and the parameters are non-null. ResultEndpointInterface declares members such as addRadiusFollow(PostRadiusFollow?), isBuildingFollowed(String?), deleteFollowByKey(String?) and fetchGeoBuildings(PostInput?). Kotlin treats a nullable parameter as a different signature, so none of these overrides match, and the class fails to compile.

My fix is to rename each override to the interface member it implements and widen the parameter types to match. I leave the bodies alone, so every call still goes to the same endpointInterface method or mutation. I could rename the interface back to the old names instead, but MapHouseUseCase and probably other callers already use the new ones, so that would only move the breakage. Adding forwarding methods would leave two names for every call, which is worse.

Some pairings are odd. deleteBuilding carries the LikePostMutation. fetchBuildingSeries, fetchBuildingRecord, fetchBuildingDetail and fetchBuildingInfo carry the post, comment, board and comment-post operations. isBuildingFollowed runs the comment deletion. Why the interface names these members this way is unclear to me. I match on operation and return type and keep the behaviour. Two interface return types are crossed: fetchGeoBuildings declares GetPostQuery.Data, while the create-or-update body yields CreateOrUpdatePostMutation.Data, and fetchBuildingSeries has the opposite problem. Those two declarations need swapping in the interface. fetchBuildingSeries keeps a non-null String, as its interface comment says. deleteBuilding stays without a Result wrapper, because the interface declares it that way. getNearbyHistory keeps its Double and Int parameters. getFollows, previewUserBuildingsResult and getUserBuildingIdsResult take no arguments.

Nullability has knock-on effects. Once a parameter is nullable, EndpointInterface has to accept nullable @Body and @Part arguments, so its declarations for searchApartmentsByRadius, getUserBuildings, registerUserBuilding and the others change too. For the GraphQL side, I still need to check that the generated LikePostMutation, DeletePostMutation and related constructors accept String?. If they don't, the build breaks there next. A null body probably makes Retrofit throw, and runCatching then turns that into Result.failure instead of a crash. That is acceptable, but callers should not rely on it. The doc comments still mention old names like saveMyHouse, getPostComment and getMapFilterHouseHistory. I can update them separately, since they describe behaviour that does not change.

Other files have to move with this. MapHouseUseCase holds the interface as repository and calls the new names. It also reads HouseData fields under new names (buildingsId, latitude, longitude), so that model has to match. Other use cases and any test fakes of ResultEndpointInterface probably need the same renames, and I should search for every remaining call to the old names.

Compiling is the first check. Beyond that, a test with a fake EndpointInterface should confirm that each renamed method calls the same underlying endpoint, for example that registerUserBuildingResult still goes to registerUserBuildingAgain. It should also confirm the shared outcome rules hold: deleteRadiusFollow, deleteApartmentFollow and removeUserBuilding succeed on a 204 with no body but fail on any other 2xx without one, and 400 responses are still treated differently from other errors. One more case should pass null into a nullable-parameter method and assert that the result is a failure, not an exception escaping the coroutine.